The live-push controller's video quality handling is hard to read because the names don't fit what they do. The type holding a resolution-and-frame-rate pair is called CursorPageProcessor. The policy that picks, matches, downgrades and upgrades qualities for a camera is called InsuranceItem. The tier value is called `height` even though it is compared against the larger of the encoded width and height. I want the quality value, the selection policy, the capability lookup and their members to have names that say what they mean. Behaviour must stay exactly the same.

Today the controller builds a policy object from `capabilities.qualitiesFor(frontCamera)` and takes `defaultQuality` from it as the starting quality. Audio-only falls back to a fixed 480@30 value. When no quality exists for a video room it throws, and `create` turns that into `Result.failure`. `switchCamera` builds a second policy for the other camera and uses `matchQuality`, falling back to `defaultQuality`. The network code uses `downgrade` and `upgrade` to move between tiers. `handleStatistics` searches `supported` for the tier whose Alivc resolution gives the encoded width and height. All of this works, but the type names CursorPageProcessor and InsuranceItem say nothing about video quality. Anyone reading `pendingQuality?.to?.height == 480` also has to work out that "height" is really the tier's size class, because `handleStatistics` puts `max(videoEncodingWidth, videoEncodingHeight)` into its local `height`.

The fix is a rename with no logic change. I'm giving the value type a capture-quality name and the policy a selector name. Its members become `highest()`, `bestFit`, `stepDown`, `stepUp` and a `qualities` list. I'm renaming the capability probe to `load`, and `frontCameras` and `qualitiesFor` to `front` and `qualities`. The tier field becomes `resolution`, and the converter becomes `toAlivcResolution()` so it's clear it produces the SDK's `AlivcResolutionEnum`. Calling the default `highest()` assumes the old `defaultQuality` was the top supported tier. That's probably true, but I need to check it in the selector before I commit to the name. A name that lies about its result would be worse than what's there now.

I thought about adding typealiases or keeping the old names as deprecated wrappers. That would leave two vocabularies side by side in a class that already has detailed comments about pending changes and timing. The controller seems to be the only real user, so renaming in place across the project is cleaner.

The rename has to reach every file that defines or uses these symbols. That covers the value class, the selector, the capability class with its `probe` companion, and any other caller of `toResolution`, `defaultQuality` or `height`. I still need to search for those. The warning log in `switchCamera` interpolates the supported list, so its text stays the same apart from the property it reads. The Chinese error message and the 480@30 audio-only fallback stay as they are.

The edge cases are all about keeping meaning intact. The emergency recovery flag and the 480 check in `scheduleRecovery` must compare the same field as before. `handleStatistics` must still match on the Basic-mode width and height of each tier. `bestFit` returning null must still fall back to the other camera's highest tier, and the switch must still be skipped when that is null too or when a change is pending. `stepDown`/`stepUp` returning null must still mean no change.

Tests should show that nothing changed. The selector's highest, best-fit, step-down and step-up results should match the old methods for a few supported lists, including an empty one and a single tier. The audio-only fallback and the video failure path of `create` should still work. A statistics report whose encoded size equals a tier's Alivc dimensions should still resolve to that tier. The 480 tier should still only recover through the emergency flag.